Suspend lambdas such as MetricsCollector2 implement a project-local two-argument function interface, ComposeFunction2, imported from several different packages. Code expecting Kotlin's standard two-argument function type cannot accept them directly. Suspend lambdas should present one consistent, standard function type everywhere.

MetricsCollector2 extends SuspendLambda and implements ComposeFunction2, imported from the function package. The same interface name shows up under other packages as well: ga.ComposeFunction2 in StaticHostsSaver and AccessTypeMapper, and functions.ComposeFunction2 in ConnectionInfoCollector. Whether these are really one interface is unclear. Either way, the coroutine machinery and mapLatest-style callers probably expect kotlin.jvm.functions.Function2, so these lambdas need either adapters or casts. I'll switch the import and the implements clause to Function2<Object, Object, Object>. The raw Object type arguments match the way invoke is already typed on these classes. I'll avoid narrower generics because callers pass untyped values and a continuation.

The class body should need no changes, provided its existing invoke(Object, Object) already satisfies Function2's signature. That still needs a check here and in DataLimitCollector, AccessTypeMapper, StaticHostsSaver and the other converted files. Once no class references ComposeFunction2 any more, I can look at whether it can be deleted. A test should pin down that an instance of MetricsCollector2 is a Function2 and that invoking it with a value and a continuation still runs the body.